In the pros' classes screen (More, then Classes), a trainer's 1-2-1 session row does not show the session's title: its title section holds the session's date text instead, so users cannot tell which class they are ticking into the basket. The row should show the session's title, for example "1-2-1 yoga", in its title section, and that section should take up visible space. The empty-state messages also need covering. A trainer with no sessions should say "no sessions found". Switching to the programme tab should keep the chosen trainer's name on the card and say she has no programmes.

Today the generated row binding, ExclusiveProgramBinding4, takes program.getTextDate() into a local it calls timeText and writes it into the view named titleText. The title section of a session row therefore carries the date string, and the session's own title is never bound anywhere. The fix is to write program.getTitle() into the view that actually sits in the row's info layout, which in this binding is named dateText. I also clear that view's tag instead of titleText's. The naming here is confusing: the local stays timeText and the target is called dateText. Still, what matters for the user is that the title section shows the title. I keep the change to those three binding spots and leave the star, tick and info handling as they are.

I check the row through what the user sees, not through a field. AppRun.shownTexts(row.infoLayout) should return exactly one text, "1-2-1 yoga". If the date leaked back in, or a second label appeared, that list would differ. I also assert that infoLayout has a height greater than zero, because a title view bound to nothing could collapse and still pass a plain text check. I take a snapshot of Priya's list with AppRun.show so the row's layout can be looked at.

The same test is a good place to pin the empty states. For the first trainer, Lucy, the list is already asserted empty. Next I wait until includeLayout3's titleText is shown and check that it reads R.string.no_sessions_found. That wait uses AppRun.until rather than a fixed idle, since the view may appear only after binding settles. At the end, after the second tick takes the session out of the basket, I touch the programme tab's btnFirst using CalendarTabsTest.settleAndTouch. I then wait until the server has seen exactly one fitpronew request and includeLayout4's titleText is visible. That request must carry user_id "5", which is Priya's. The card's tvLocation must still read "Priya Shah" rather than resetting to the first trainer. The empty text must be R.string.no_programmes_found.

Whether the tab switch and empty texts already behave this way, or need work elsewhere, still needs a look in the fragment. The test documents the intended behaviour either way. I also update the class comment so it describes the empty list's message, the titled row and the programme tab's ending.